HomeWebCard still calls methods on its embedded web view and loading view by names those components no longer expose: release, setApiContext and hideLoading. The card needs to match the current component APIs so it builds again and keeps its behaviour. That behaviour is freeing the web view on release, attaching the API context, and dropping the loading state when a page finishes or fails.

Three kinds of call in HomeWebCard are out of step with the components it wraps. releaseWebView calls binding.homeWebCard.release(). Setup passes the API context through setApiContext. In the web view client, both onPageFinished and onReceivedError call binding.loadingView.hideLoading(). The web view component probably now offers releaseWebView() and bindApiContext(). The loading view uses showNormal() to leave the loading state; RankingDetailsActivity is being moved from showContent() to showNormal() for the same reason. I am renaming the calls rather than adding wrapper methods to the components with the old names. Other screens, such as RankingDetailsActivity and LoginActivity, are being aligned directly, and wrappers would leave two names for one operation.

I need to check that showNormal() hides the loading indicator rather than only revealing content. I also need to confirm that bindApiContext stores the context the same way setApiContext did. The null check on binding and the removeAllViews() call stay as they are. A test should cover three things: the spinner goes away after a page finishes loading, it also goes away after a load error, and the error is still reported through HttpErrorReportUtil.